When two package broadcasts arrive close together, a second package load starts while the first is still running. The list then gets duplicate or mixed entries, the progress jumps, and the scroll position is lost. Only the newest load should fill the list and restore the position.

Right now PackageLoadHandler inserts every AppItem that arrives with what 1, whichever PackageLoadTask sent it. When a package broadcast starts a new load while an older one is still running, onPreExecute clears the view model. The old task keeps posting items, though, so they land in the list beside the new task's items. The second onPreExecute also saves the scroll position again, after the first clear has already reset it. That is why the position cannot be restored.

My fix is to keep the current task on MainActivity as loadTask. A replaced task is not cancelled. Instead, its messages, progress and completion are ignored when it is not the current one. That avoids depending on how cancellation interacts with messages already posted.

The handler drops an item unless task.activity.loadTask == task. onProgressUpdate gets the same check. onPostExecute returns early for a stale task and clears loadTask only for the current one. onPreExecute saves the position only when loadTask is null.

A test should run two overlapping loads and check three things. The list should hold only the second load's items. The position saved by the first load should be restored. loadTask should end up null.